FetchVehicleContinuationB, like its sibling continuation classes, takes its completion as the opaque type Z1.d_2, and its resume path and doc point at SettingsMapper.collect. These are hard to read and to match against the rest of the code. The continuation should take a standard kotlin.coroutines.Continuation and re-enter emit.

Right now FetchVehicleContinuationB stores the SettingsMapper, a result and a label. Its constructor takes a Z1.d_2 completion and passes it to the b2.c_2 super constructor. When p runs, it records the result, sets the sign bit in label with Integer.MIN_VALUE, and calls api.collect(null, this), returning whatever comes back untouched, including the suspension marker. The name Z1.d_2 is unclear, and the doc and inline comment name collect. They should name emit, which is the method p is meant to re-enter.

I am making the same edit across the whole family of continuations: FetchVehicleContinuation, the other b2.c_2 subclasses, and the b2.i_2 actions whose b and j cast to the continuation type. That keeps every constructor consistent. The b2.c_2 super constructor probably has to accept kotlin.coroutines.Continuation too, and I still need to check that. I also need to confirm that SettingsMapper has a method emit(Object, Continuation). A test should show that p still sets the MIN_VALUE bit and passes emit's return value through unchanged, including when it is the suspension marker.